The serializer for lesson content does not build. Its encode path calls the kotlinx-serialization composite encoder through a method that the encoder does not offer. It passes the integer element's arguments in the wrong order. It also uses serialization and Kotlin runtime types that the file never imports. Because of this, the lesson library, which reads lessons.json, and the lesson player cannot be built on top of it. I want the serializer to compile against the real CompositeEncoder API. Each element should still be skipped when it holds its default, unless the format asks for defaults.

The encode method opens a structure on the encoder and takes LessonContent.childSerializers. It then goes through the thirteen elements, indices 0 to 12. For each one it writes the element if either of two things is true: composite.shouldEncodeDefault(serialDescriptor) returns true, or the value differs from its default. The defaults it compares against are "" for id and title, "call" for mascot, 0 for xp, and LessonDefaults.STEPS for steps; the remaining elements are null. The xp element is written with encodeIntElement(7, xp, serialDescriptor). The file's only import is java.util.List, yet it refers to Lazy, Intrinsics, KSerializer, CompositeEncoder, GeneratedSerializer, StringSerializer and IntSerializer.

There are three causes. CompositeEncoder has no shouldEncodeDefault; the method it offers is shouldEncodeElementDefault, which takes the descriptor and the element index. encodeIntElement takes the descriptor first, then the index, then the value. And the missing imports mean none of those names resolve. So the fix is to call shouldEncodeElementDefault with each element's own index, put the xp call's arguments in the right order, and import the kotlin and kotlinx.serialization types the class uses.

I pass the index for each element instead of trying to keep one check per descriptor. The API decides per element, so a format or an annotation on a single property can force that one element to be written. Passing 0 everywhere, or checking once before the first element, would make every element follow element 0's setting. I could also drop the check and always encode, which the simple "or" structure makes tempting. That would change the output for every format that omits defaults, so I keep the default comparisons as they are.

The defaults compared here have to match what LessonContent falls back to when a seen bit is clear. That constructor uses "" for id and title, "call" for mascot, 0 for xp, LessonDefaults.STEPS for steps, and null for the rest, so the values agree. The steps check uses Intrinsics.areEqual, which means any list equal to LessonDefaults.STEPS is omitted, not only that exact instance. STEPS is an empty list, so an empty steps list is left out and reads back as the empty default, which is fine. unit and order are nullable Integers written with IntSerializer, so only null counts as their default. The index passed to shouldEncodeElementDefault must be the same index as in the encode call that follows it; a mismatch there would compile but quietly use the wrong element's setting.

The class reads LessonContent.childSerializers, and LessonStep's array, already typed as Lazy, has been renamed to childSerializers, so those names now line up. The decode side of this serializer and its descriptor setup probably need a look for the same kind of API misuse. LessonLibrary decodes a list of these through ContentManifest.json, so that path depends on this class compiling.

A test should round-trip a LessonContent with every field at its default and check that the output omits those elements and that decoding restores "call", 0 and the empty steps. With encodeDefaults enabled on the format, every element should appear. A nonzero xp should encode as an int at index 7 and decode back unchanged. Non-null unit and order should survive the round trip, and so should a non-empty steps list.